The one-key login tests only cover the happy path of logging in. Nothing checks that the page still offers the SDK's own alternative login entry points. I want a test that tapping the phone-login option on that page opens the SDK's phone login dialog, so a regression there gets caught.

The test class runs under Robolectric. It holds a `page` view and drives the flow through `Screens` helpers such as `waitFor`, `idle` and `latestDialog`. The existing test logs in and asserts three things: a "登录成功" toast, a non-null user from `AppManager.getUserManager()`, and a dismissed dialog. None of the tests exercise the other login buttons the SDK places on the page. If the phone-login entry under `com.q1.sdk.R.id.ly_phone_login` lost its click listener or opened the wrong screen, nothing would fail.

I'll add a focused test that finds that view on `page` and calls `performClick()`. Asserting the return value is true proves a listener is attached. Then I call `Screens.idle()` to let queued work run and check that the latest dialog is a `PhoneLoginDialog`. This means importing that dialog class and `assertTrue`. Checking the dialog type rather than its contents keeps the test tied to routing and not to layout details. No production code needs to change.